The app has no continue-watching row built from Trakt. A connected account should see what it is watching right now, its paused playbacks, and the next episode of each recently watched show, newest first. Shows the user hid from progress or dropped on Trakt must stay out. This matters because Trakt users expect the same up-next state here as on their other devices.

Today the Trakt interface can fetch per-show progress with `specials` and `count_specials`, and it can post history. It has no way to read which shows the account has hidden from a section, and no way to ask what is playing right now. To build a continue-watching list in the repository I need both. I'm adding a `getHiddenItems` call on `users/hidden/{section}`, usable for `progress_watched` and `dropped`, with `type`, `page` and `limit` queries so the repository can page through all of them. I'm also adding a `getWatching` call on `users/me/watching`. That endpoint answers 204 with no body when nothing is playing, so I return `Response<TraktWatching>` and not the bare model. A plain suspend return would likely fail on an empty body, and `Response` lets the caller treat 204 as "nothing."

Show progress also needs `hidden=false` so Trakt's own hidden-item filtering doesn't skew the next episode. The repository filters hidden shows itself. The new `TraktHiddenItem`, `TraktWatching` and `next_episode`/`last_watched_at` fields have to exist alongside this. A test should pin the exact progress query string, `hidden=false&specials=false&count_specials=false`. It should also pin a 204 from watching yielding no item, and a hidden show being excluded.